The method getAllApproverTemplatesAsMap returns only one approver template per catalog. A catalog with several templates loses all but the last one. Callers such as the email template deletion logic need every template. Otherwise, when an email template is deleted, templates that still point at it are never reset to the default. The map should hold all templates of each catalog.

Right now the method loops over every catalog and calls approverManager.getAllApproverTemplates(catalog). For each template it then does a put keyed by the catalog. Each put overwrites the one before, so only the last template per catalog survives. The existing comment even says so. That is a real loss of data for EmailTemplateService. It walks the map to find approver templates whose process owner, participant or observer email template matches the one being deleted, and swaps those references to the catalog default. Any template that was overwritten gets skipped and keeps a reference to a deleted email template.

The fix I want is to change the value type to List<NewApproverTemplateBO>. I'll collect the templates with computeIfAbsent and an ArrayList. Keying by something else, such as the template itself, would break the per-catalog lookups that callers rely on, because they read catalogId from the key. A catalog with no templates ends up with no entry at all, as before. The caller in EmailTemplateService has to change too, so it loops over each list and handles every template; other callers of this method may also need checking. A test should give one catalog two templates and assert that both come back in the list.